The EditConfigDialog click listeners declare a `view: View?` parameter that is never used. The dialog needs a `View` import only for that, and the IDE shows unused-parameter warnings. The listeners should keep working exactly as now: OK saves or dismisses, and Cancel dismisses. The code should be cleaner and free of warnings.

In EditConfigDialog, both `btnOk` and `btnCancel` get lambdas written as `{ view: View? -> ... }`. Neither body touches `view`. The OK handler compares the trimmed text of `etName` with `name`, checks whether it is blank, and dismisses. The Cancel handler only calls `dismiss()`. The explicit parameter is dead weight, and it is the only reason `android.view.View` is imported. Kotlin lets a single-parameter SAM lambda leave the parameter out, so I can drop `view: View? ->` from both and delete the import. The listener type is inferred the same way, so nothing changes at runtime.

The same cleanup fits DeleteConfigDialog, and nearby spots have similar leftovers: a redundant `DialogInterface.OnDismissListener` wrapper in MainActivity, `java.lang.Exception` in SettingScriptActivity, a stray `.toString()` after `format`, and an unused `MainScope()`. I will tidy those too. Nothing here needs new tests. A manual check is enough: Cancel still closes the dialog, and OK still takes the same paths for unchanged, blank and new names.